The version-spec accessors in the QR code have misleading names. The method that returns the per-version error-correction block table is called as if it gave alignment pattern rows. The method returning total codewords is named as a row offset, and the one returning remainder bits as a column offset. Anyone reading the encoder or decoder is misled about what these values mean. The accessors should be named for what they actually return, with behaviour unchanged.

In QrEncoder, getCodeWordCount returns spec.getRowOffset(version), and getDataCodeWordCount shifts element zero of getAlignmentRows right by three. The encode path reads the same array for data bits and for the EC size at index one, then sizes the output by getRowOffset. The DefaultVersionSpec implementations make the real meanings clear. getAlignmentRows returns ecBlocks[version][eccLevel]. getRowOffset sums block counts from that table, so it is total codewords. getColOffset returns remainderBits[version]. The names are simply wrong, and the comment in QrEncoder2 even describes "the first alignment entry" when it is the data bit count.

I am renaming the abstract methods in QrEncoder2 to getEcBlocks, getTotalCodewords and getRemainderBits. Renaming in the base class, rather than adding well-named wrappers beside the old ones, keeps a single vocabulary. That means every override and caller has to follow: DefaultVersionSpec, QrDecoder, OptimalEncoder, this encoder, and any other subclass the project has. Local variables such as alignmentPattern and firstAlignment get matching names, and the stale comment is fixed. No logic changes, so the existing encode/decode round-trip tests should pass as they are. A test should still check that codeword counts and the remainder-bit handling are identical for a few versions and EC levels.